The normal face-check screen, FaceVerifyActNormal, is out of step with the library and liveness SDK it uses. Its view-model lookup, its detection callback and its countdown timer refer to names that are unclear and probably no longer resolve. That keeps the screen from building, and it also keeps it out of the face-check screen tests, which now want to drive it next to FaceVerifyAct. The screen should build against the current library and SDK names and behave exactly as it does now: the same token fetch, detection flow, result handling and countdown.

Today the screen gets its view model with obtainViewModel(this, FaceVerifyModel::class.java) and calls fetchFaceToken on it. Inside that call it starts detection through FaceIDManager.startDetect with an anonymous u4695 whose overrides have one-character names like ન, 䈘, 䚕 and ᛝ. The countdown uses a DisposeHandle field, subscribes on an executor wrapped by SchedulerAdapter.fromExecutor, observes on UiScheduler.mainThread(), and subscribes with a uaa8<Long>. Why these identifiers have these forms is unclear. What matters is that the rest of the project probably expects other names, so the file no longer lines up with its dependencies.

The fix is to point each reference at its current name and change nothing else. The view model becomes getViewModel(FaceVerifyPresenter::class.java). That form takes no activity argument, so it is probably an extension on the activity and needs a quick check. The token call becomes getFaceToken. The detect callback is a DetectCallback with setFilePath, onDetectFinish, notifyResult and setScreenFileInfo. The timer uses DisposableHandle, ExecutorSchedulers.from, MainThreadSchedulers.mainThread() and DisposableObserver. I could add wrappers or aliases that keep the old names alive, but that would leave two spellings for one thing. A direct rename keeps the file readable.

Matching the callback takes care. Each override has to map to the right interface method, with the same parameter lists: a nullable path string; an error code, reason and message JSON; an error code and message; and a nullable MegliveLocalFileInfo. The bodies show which is which. The path callback only logs "onLivenessFileCallback". The three-argument one gates server verification on code 1000. The two-argument one logs "onPreDetectFinish" and calls dismissLoading(). The file-info one is empty. If I paired a name with the wrong body, the code would still compile wherever the signatures happen to match, yet it would quietly break the flow. So I am going by the logged tags and the comments, not by position.

The behaviour that has to survive is spelled out in the comments and code. A null bizToken still goes to the SDK as an empty string. Only code 1000 proceeds to server verification, with the same biz token. Every other code is logged, reported and closes the screen without posting a FaceVerifyResultEvent. The loading dialog closes when pre-detect finishes, whatever the code. The countdown still runs Observable.interval(0, 1, SECONDS), takes 4, maps through CountdownMapper.remainingSeconds and is bound to ON_DESTROY. The lifecycle binding matters because it keeps the countdown from reaching updateButtonText after the screen is gone.

Beyond this file, the other references to FaceVerifyModel, the old scheduler helpers and fetchFaceToken in the same module probably need the same treatment, and I still need to check them. The shared test now imports FaceVerifyActNormal from the person module and listens for FaceVerifyResultEvent alongside FaceVerifyEvent, so the screen has to compile in that test classpath.

The tests should pin down the following. A successful detection leads to server verification and posts a FaceVerifyResultEvent. A token the backend refuses, set up by handing the biz tokens to another driver, does not produce a success result. Tapping return during the countdown ends the screen at once, and the countdown posts nothing afterwards. The loading dialog is gone once pre-detect reports back. Together these cover each renamed callback method and the timer chain, so a mismatched override or scheduler would show up as a failure.